The chat voice room code and a few nearby classes convert and cast values that already have the right type. There are `.toInt()` calls on `BannerUtils.dp2px` results, casts of wait-mic queue entries, of `myUserInfo.value` and of mic-queue map values to their own declared types, and a `toString()` inside a string template. Kotlin flags each one as redundant. The noise buries real warnings and makes readers wonder whether a conversion matters. The code should express the same behaviour without them, with no change to banner sizes, spacing, messages or heart-beat updates.

The banner setup in `ChatVoiceActivity` gives `clTopBoxAnim` a height from `BannerUtils.dp2px(78f)` or `dp2px(108f)`, depending on the banner kind. It gives `tvOpenBoxUser` a top margin from `dp2px(20f)` or `dp2px(35f)`, and each result is followed by `.toInt()`. The message list's `CommonItemDecoration` gets `dp2px(10f).toInt()` twice, and `ChatUserCard` and `ChatUserCard2` do the same with 1dp. Those call sites only make sense without `.toInt()` if `dp2px` yields an `Int`. So I take it that it returns one, or will by the time this lands, which makes each `.toInt()` a no-op. I still need to confirm this against `BannerUtils` itself. A comment above the first banner block says `dp2px` gives a Float and that `toInt()` truncates it. That comment needs a look, since it describes a conversion that will no longer be in the code.

The casts follow the same pattern. In the mic-invite paths, `lazyViewModel.waitMicListData.list[position]` is cast to `KKWaitMicQueue.WaitMicQueueEntity` before `agora_uid` is read. That happens in the accepted-invite branch, in the "normal"/"audition" and "order" branches, and in the direct "agree" path. If the list is already typed with that entity, which the redundancy warning suggests, the cast adds nothing. In `sendWebViewGiftMessage`, `myUserInfo.value` is cast to `KKChatUserInfoEntity?`. In `updateHeartBeats`, each `entry.value` in `micQueueMapData` is cast to `MicQueueModel` twice. With the casts gone, the imports of `KKChatUserInfoEntity` and `MicQueueModel` in those two helper files become unused and should be dropped too.

The root cause is not a bug. It is leftover defensive typing that no longer matches the declared types. The compiler already knows these types, so the casts and conversions are pure noise. I could suppress the warnings, but that keeps the misleading code and hides future real ones. I could also rename or restructure `dp2px` at each site, but that is a wider change than the problem calls for. Deleting the redundant operations lets the type system carry the guarantees, and a compile failure tells me right away if any of my assumptions are wrong.

There are a few edge cases. In `AccompanimentDialog`, `"${it1.music_name}  ${it1.singer.toString()}"` becomes a plain `${it1.singer}`. String templates call `toString()` anyway, and a null singer renders as "null" either way, so the track label is unchanged. For the nullable `myUserInfo.value`, the safe call still guards null, so "nothing is sent when user info is null" holds. The heart-beat comparison still applies `.toInt()` to `user.id` to match `update.user_id`. That conversion is a different, meaningful one, and it stays.

All of these call sites need the same treatment in one pass. Otherwise the codebase ends up half with `.toInt()` and half without. That covers the activity's four banner blocks and its message-list decoration, the two user cards, the webview gift helper, the heart-beat helper and the accompaniment dialog.

For verification, the main check is that everything compiles with no cast or type errors, since that proves the declared types match what I assumed. Beyond that, I'd check that the 78dp and 108dp banner heights, the 20dp and 35dp name offsets, and the 10dp and 1dp item spacing come out in the same pixels as before. I'd also check that invite messages still carry the selected entry's `agora_uid` with "agree" or "boss_mic", and that heart counts still update on the matching mic seat.